When zooming on the canvas, the visible window can end up extending past the edge of the map. It stays that way whenever the visible cell count happens to be unchanged, so the view shows space outside the drawing. After any zoom, the window should always stay inside the map.

Right now the zoom handler in CanvasView computes newPixels as floor(colorMap.width / currentZoomRate). If that equals pixelsInZoomedRange, it returns early and leaves cellSize and zoomOffsetPosition untouched. The early return assumes the current offset is still valid. But the offset can get out of step with the window size, for example after the map is resized or the offset is moved elsewhere. When that happens, zoomOffsetPosition plus the window size exceeds the map width, and nothing fixes it until the cell count changes.

I'll keep the early return but also require that zoomOffsetPosition.x + newPixels and zoomOffsetPosition.y + newPixels are both <= colorMap.width. The map is square, so width serves for both axes. The bound is inclusive: an offset that exactly touches the edge is fine. This keeps the intent that small pinch steps don't shift the window, unlike dropping the shortcut entirely. OldDotSurfaceView and DotSurfaceView have the same shortcut and need the same guard. A test should set an out-of-range offset, zoom without changing the count, and check that the window is clamped. It should also check that an in-range offset stays put.